The pay module converts dp to px through several different helpers: com.didi.sdk.util.DensityUtil with its context-taking dip2px in the third-party payment list adapter, and a local NumberKit in the payment explain view. All density conversion should go through one shared utility so sizing stays consistent across pay screens. Checkbox corner sizes and the drawable padding must render exactly as they do now.

In UniversalPayThirdAdapter the select-corner checkbox is sized through com.didi.sdk.util.DensityUtil.dip2px(context, n). It uses 20 when payParams.isLargeTalreTec() is true and 14 otherwise. The Kotlin explain view does a similar job with NumberKit.dpToPx(4). I want one helper, the tools-level com.didi.sdk.tools.utils.DensityUtil. Its dp2px takes no context and probably resolves density from a global or system source. Only the import and the four width/height calls in the adapter need to change. The numbers 20 and 14 stay the same, and so does the selectCorner.setLayoutParams flow. The explain view calls DensityUtil.dp2px(4f), and in the adapter I pass ints. I still need to check that the tools class has an overload for each argument type and how it rounds. If it rounds differently from dip2px, the sizes could shift by a pixel on some densities.

The local context in the adapter may still be used elsewhere, for example by Glide, so I keep it. I also need to check that the tools artifact is a dependency of this module. Other callers of the old DensityUtil or NumberKit should be found and migrated the same way. A test should check that the selectCorner width and height equal the expected px for 20 and 14 dp in both isLargeTalreTec branches.